The SSO login confirmation dialog is built once and then reused for the lifetime of the wrapper. If a later login request comes from a different Context, such as a new Activity after the first was closed, the old dialog tied to the first context is shown again. That can fail or leak the old window. Each caller context should get a working confirmation dialog, while repeated calls from the same context keep reusing one dialog.

Right now assembleDialog builds mConfirmDialog only when it is null, passing the first ctx and contentView. After that it only resets the cancel and confirm callbacks. Any later call, whatever its ctx, gets the dialog bound to the first context. If that Activity is gone, showing the dialog probably throws a bad-token error, and the dead Activity stays referenced. I want to remember which context the dialog was built with and rebuild it when a different ctx comes in. I'll compare by identity, because a context has no useful notion of equality here. Rebuilding on every call would be simpler, but it would drop the same-context reuse the current comment describes. So I keep the one-dialog-per-context behaviour and update the comment to match.

Rebuilding has a catch. The content view is shared and may still be attached to the old dialog's window. Passing it to a new SsoLoginConfirmDialog would then likely fail with a "child already has a parent" error. So before building, I'll detach contentView from its parent when that parent is a ViewGroup, and guard for a null view. I can't see whether the old dialog needs dismissing, so that still needs a look. A test should check three things. Two calls with the same context return the same dialog instance. A call with a new context returns a new dialog. That new dialog has the content view attached without a parent conflict.